The order log screen, opened with an order id, has no check that it shows the order's steps in the right order. It should list each step with its time, newest first, so customers see the latest status at the top.

OrderLogActivity takes the order id from the "ORDERID_RECEIPT" extra, fetches that order's log and fills rv_orderlog. The existing tests in LegacyOrderScreensTest cover other legacy order screens but not this one. So nothing pins down the order of the rows or how each step's time is shown. I want a test that drives the screen against the local test server and reads back what the user actually sees. The activity's sorting and time formatting still need a look, and it may need changes of its own to get newest first. The server probably needs log entries for order "o1", and Screens probably needs a way to collect the visible texts of a view tree.

The test starts the server and opens the activity with id "o1". It idles a few times so the request and the RecyclerView layout finish, then gathers the texts under rv_orderlog. I don't assert on the whole list, because the row layout may include labels or other text. Instead I slice six entries starting at "Order delivered". They must alternate step and time: "Order delivered" at "01-01 00:30", then "The shop accepted the order" at "01-01 00:05", then "Order placed" at "01-01 00:00". That pins both newest-first order and the month-day hour:minute format.